InstallException is written against protocol and helper types whose names are meaningless single letters (d, j, m, p, e, f, k under org.a.a), and field metadata is read through bare members like b and c. It is hard to tell what the read, write and compare logic does, or to check it against sibling service structs. I want this class, like the other service structs, to use the readable, named protocol, exception and comparison helpers, with no change to its behaviour: the same field ids and type codes, null treated as unset and left out on write, and unknown or mistyped fields skipped on read.

Right now InstallException extends Exception and implements an interface called e. Its two field descriptors are built with new d(name, type, id): message with type 11 and id 1, trace with type 11 and id 2. compareTo orders first by whether a field is set, then by value, using f.a for both the boolean and the String comparison. read loops over iprot.readFieldBegin(), stops when schemeField.b is 0, switches on schemeField.c, reads a string when the type is 11, and otherwise calls m.a(iprot, type) to skip. write calls validate, opens a struct with new p("InstallException"), and writes only the fields that are non-null. validate is empty and declares k.

The logic is fine. What is wrong is that none of the names say what they are. From how they are used, d is a field descriptor, j is the protocol, m is the skip utility, p is the struct descriptor, k is the checked exception, f is the comparison helper, and e is the struct contract. A reader has to work that out from scratch in every file. The sibling classes, SimplePlayerException, ActivityRegistrarSubscription and DeviceServices, are moving to TField, TProtocol, TProtocolUtil, TStruct, TBaseHelper, TException and ThriftStruct at the same time. This class should follow so the package stays uniform.

I am doing this as a strict one-to-one rename and not touching the serialization itself. Reworking read/write, or adding adapters that keep the old names as aliases, would risk the wire format and leave two vocabularies in the code. The riskiest spot is the member mapping on the field descriptor. b is the type and c is the id, so they become type and id, in that order. The stop check on type 0, the checks on type 11, and the switch on id all hinge on getting that right. If they were swapped, reading would still compile but would silently misparse. The bytes 11 and the shorts 1 and 2 stay exactly as they are.

The overloads matter in compareTo. TBaseHelper.compareTo has to resolve to the boolean version for the isSet calls and the String version for the values, just as f.a did. Both branches keep the order of comparing presence first and then values only when set. Nulls are never compared directly, because the isSet guard comes first. The default case in read still skips, so a peer sending extra fields keeps working.

Beyond this file, every class in the project that still imports from org.a.a needs the same treatment. ThriftStruct has to declare read(TProtocol), write(TProtocol) and validate() with TException, so these signatures line up. Some siblings also use a hash builder that becomes HashCodeBuilder with append and toHashCode. This class's hashCode and equals still need a look in case they use one too. Callers that catch k or pass a j around will need updating as well.

A test should write an InstallException with both fields set, then with only one, then with none, and read each back, checking that it round-trips and that null fields come back null. It should feed in a field with an unknown id, and field 1 with a non-string type, and confirm that both are skipped while the rest still decodes. Finally it should check that compareTo puts an unset field before a set one and compares messages before traces.